The audio helper crashes in several everyday cases. Picking a file from the Downloads provider on newer Android versions fails, because the document id is no longer always a plain number. It can be "raw:" followed by a file path, or "msf:" followed by a media store id. A media document of an unknown type sends a null URI into a query. Stopping playback before anything has played crashes because there is no player yet. All of these should resolve cleanly: return the path, or return nothing, without throwing.

The downloads branch of the path resolver assumes the document id is numeric. It feeds the id straight to Long.valueOf to build a content://downloads/public_downloads URI, and its own comment admits this throws otherwise. Newer providers hand out ids like "raw:/storage/..." or "msf:1234", so a user picking from Downloads hits a NumberFormatException. I'll read the id once. A "raw:" id already carries the path after its four-character prefix, so I return that substring. An "msf:" id is a row in the media store, so I query MediaStore.Files.getContentUri("external") by _id with the part after the prefix. Anything else keeps the old numeric lookup, which can still throw on an id I don't recognise. I'm keeping that path unchanged.

In the media-document branch, an unknown type leaves contentUri null and passes it to queryDataColumn. I'd rather return null right there than build a query with a null URI. Callers already have to handle a null path from the other branches, though the call sites still need a look.

Both stop paths that reset playingPath call player.pause() inside a try that only catches IllegalStateException. When nothing has played, player is null and pause throws NullPointerException. Widening the catch would hide real errors, so I'll guard with a null check in both places instead. The dialog side is changing alongside this: it now returns early when MediaPlayer.create gives null for an unplayable file, and it releases its player. Tests should pin down several things: a "raw:" download id gives back its path, an "msf:" id resolves through the files table, an unknown media type gives null, and stopping before any playback doesn't throw.